In the passwordless-login fragment, the observer registered with NetworkObservable is named loginStateObserver, yet all it does is write the published area code into the area-code field. The name misleads readers about what the subscription carries. It should be renamed to match its job, as its counterpart in the register fragment is.

In PwdLessCnFragment the field loginStateObserver is an anonymous Observer. Its update method casts the argument to String and puts it into areaCodeText when that view is not null. It has nothing to do with login state. Someone reading the addObserver call during setup, or the deleteObserver call in onDestroy, would reasonably expect login-status events. They might then publish a non-String payload on the singleton, and that would throw at the cast. The register fragment has the same problem with its userObserver, which fills the country field, and I'm renaming that one to countryCodeObserver at the same time, so the two fragments read alike.

A plain rename to areaCodeObserver is enough. Behaviour doesn't change: registration and removal still pair through the same field, and the null check stays as it is. The field is private, so the only references to update are the declaration, the addObserver call and the deleteObserver call. I'll still search the project for any leftover reference. No new test is needed. The existing behaviour is what should stay pinned: an area-code string published after the views exist updates the text, and nothing is delivered after onDestroy.